The main remote-call method on RPCClient is spelled "invocke", a misspelling of "invoke". Every caller, including the lottery and month-bill test classes, has to type the wrong name. Rename the public method to "invoke" so the API reads correctly and callers use the expected name.

RPCClient exposes a public invocke(DataItem) that delegates to a private invocke(DataItem, int) with MAX_RETRY. The private overload calls itself with retries - 1 when the return code is "5340150" and retries is still above zero. The name is simply a typo for "invoke", and it has spread to every call site, such as the three calls in TestMobileLottery and the one in TestMonthBill. I rename both overloads together so the public method and its retry helper keep matching names and the recursive call still resolves. I considered keeping a deprecated invocke alias, but these are internal callers, so a clean rename is simpler.

Because the old name goes away, every caller has to switch at the same time or compilation breaks. I still need to search the rest of the project for remaining invocke references. Behaviour should stay the same, including the retry on "5340150" and the use of RPCHandler.registInfo. A test only needs to confirm the callers compile against invoke and that the retry count is unchanged.